When a sync with the roadie is started, the app keeps the device screen on even if the sync never actually begins. This happens when no roadie is connected, or when the roadie runs firmware 1.0.5 or 1.0.6 and the user is told to update. In those cases the screen stays awake for no reason and drains the battery. The screen should be kept on only when a sync really starts.

Today the sync entry point updates the connection UI status and tells RoadieHardwareModuleView to start syncing. Right after that, and before it checks anything, it posts a runnable to the UI thread that adds FLAG_KEEP_SCREEN_ON to the main activity's window. After that it checks whether App.roadie is null and shows an alert. Then it checks the firmware: on "1.0.5" or "1.0.6" it shows "You need to update your firmware." and does nothing else. So the flag gets set on paths where no sync runs, and whatever normally clears it at the end of a sync probably never fires on those paths. I still need to confirm where the flag is cleared.

The fix is to move the keep-screen-on runnable into the else branch of the firmware check, just before syncDone is reset and the sync status is written. That ties it to the actual start of a sync. The other option is to clear the flag in each early-exit branch, which adds code and is easy to miss when a new branch is added. A null firmware version still passes the check, so it still turns the screen flag on, and the comment should mention that the screen is not kept on for the blocked versions. A test should confirm that the flag is never added when there is no roadie or when the firmware is 1.0.5 or 1.0.6 (including values with surrounding whitespace). It should also confirm the flag is still added for other or null firmware versions.